The team-flag lookup helpers have names like setStaticUptImage and setAUptImage. They read like setters, and it is unclear what they return. Callers in the score adapters and fragments should read plainly: one lookup gives a team's flag, and another gives the flag or a black placeholder. The names should say so.

Today the live match adapter calls StaticDetails.setStaticUptImage with each team name and passes the result straight to setImageResource. It does this only when the name is non-empty, after clearing both image views. The name suggests it sets something, but it only returns a drawable id. The sibling setAUptImage is worse still. Upcoming-match callers compare its result to 5 to decide whether to fall back to a Picasso load. The recent-match adapter has its own public setAUptImage that returns team_black_flag for unmatched names. I'll rename to getTeamFlag and getTeamFlagOrBlackFlag, so the intent is clear where they are called.

This is a pure rename with no change in behaviour. Every caller has to move together: this adapter, the series schedule and teams adapters, both details fragments, and the upcoming screen and adapter. Comments that name setAUptImage need updating too. I can also drop a needless local in getDateTime while I'm there. There is no new logic to pin down. The build compiling is the main check, and the existing flag lookups should give the same drawables.